The debug wrapper that logs every response from a Store5 store no longer builds against the Store5 version the project now uses. The response type it refers to has been renamed, and the store interface probably expects more than the single stream method the wrapper implements. We want the wrapper to compile again, keep logging each response by kind without changing or ending the stream, and pass every other store call straight through to the wrapped store.

Right now DebuggableStore implements Store<Key, OutPut> by hand and overrides only stream. It imports StoreResponse and uses it in the return type of stream and in the private responseType extension. That extension switches over Data, Error.Exception, Error.Message, Loading and NoNewData. Store5 now names the read-side response StoreReadResponse, so the import no longer resolves. I also expect the Store interface to declare members besides stream, probably the clear operations, which the wrapper never implements. I still need to confirm exactly which members those are.

I will delegate the whole interface with "by delegate" and override only stream. That forwards every other member to the wrapped store with nothing to write by hand. The other option, overriding each member one by one, adds boilerplate and breaks again the next time the interface grows. Then I rename every reference to StoreReadResponse, including the five subtypes in the when and the KDoc that explains why it is exhaustive. Because the when has no else branch, a subtype I miss or one that is added later stops compilation, and I want to keep that. The onEach pass-through and the runCatching around throwIfError stay as they are, so error responses are still logged but never end the flow. A test should check three things: stream emits exactly what the delegate emits, in order; an error response is followed by later emissions instead of ending the stream; and a call such as clear on the wrapper reaches the delegate.